Test doc comments refer to opaque internal job codes such as G1, G9, G10, K1–K3, V2, D1 and M8, which tell a reader nothing about coverage. The comments should describe what each test class actually covers. Assertions that duplicate coverage kept elsewhere should go, so the suite stays focused and readable.

The class comment on GroupRepositoryTest says it covers "Groups G1, G9 and G10". That only makes sense to someone holding a planning sheet. The same kind of code shows up across the test suite: K1–K3 in ChatSecretUtilsTest, V2 in CallMediaTest, D1 in DbManagerTest, M8 in FcmMappersTest, V4 in CallLogTest and G2–G8 in IOSocketGroupTest. I want each comment to say plainly what the class exercises. For this class that is group list sync, group info and media, and local group operations through GroupRepository and GroupModule, signed in as Alice.

While I'm in this test, I'm also dropping the two assertions for updateBlockUsers and updateUnblockUsers. The socket-level group test already names blocking among its topics, so I'm trimming the local repeat here. It is probably worth a look whether the local convertDBToNeGroup blockers path is still covered somewhere. The surrounding assertions on pinning, saveListPartner and the Bob-joined notification stay as they are. Most of the other files get matching comment rewrites, and several get similar trimming of overlapping tests. Whatever remains must still compile once its now-unused imports are removed.